Null-parameter checks in app.core go through helpers that other classes happen to own, such as ParcelWriter and SharedUtils, instead of one standard place. This scatters an unrelated concern across those classes. Every such check should use the standard Kotlin null-check helper, with the same parameter names.

Right now CopiedExtras checks its constructor argument with ParcelWriter.checkNotNullParameter, once for baseExtras and once for the map pulled out of it, both labelled "initialExtras". A parcel writer is an odd owner for argument validation. Other classes do the same thing through SharedUtils, so each call site depends on whichever helper class it picked up. The check itself is the same everywhere. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. Behaviour should stay the same: a null argument still fails, and the "initialExtras" label stays. The copy-once semantics of putAll are unchanged.

I'll make the same swap in ValidationException, LifecycleEventAdapter and any other callers. After that I still need to check whether ParcelWriter and SharedUtils have anything else depending on their checkNotNullParameter before I drop it. A test should pin down that passing null to CopiedExtras still throws, and that its message still names "initialExtras".